In AnalyticsManager, the event dispatch and property-building code casts `model` to `Video` by hand even though a preceding `is Video` check already guarantees the type. One call site even casts to the nullable `Video?` and then forces it non-null with `!!`. These casts are redundant, produce compiler warnings, and make the code look riskier than it is. The type handling should be cleaned up with no change in behaviour.

In the `when (eventType)` dispatch, the "action" branch checks `model is Video` and then passes `model as Video?` to handleVideoActionEvent. The "playback" branch checks the same condition and passes `(model as Video?)!!` to handlePlaybackEvent. Further down, the branch `else if (model is Video)` calls `getBaseVideoProperties(model as Video, extraData)`. In all three places `model` has already been checked with `is Video` just before use. Kotlin smart-casts it to non-null `Video` there, provided `model` is a stable value such as a parameter or a local `val`. That looks true here, since the third site has the same shape. So the explicit casts and the `!!` do nothing at runtime and only add noise and warnings.

I'll pass `model` directly at each of the three sites. A `Video` argument still satisfies a `Video?` parameter on handleVideoActionEvent, and it satisfies a non-null `Video` parameter on handlePlaybackEvent. I'm not adding a safe-cast (`as?`) variant, because the `is` guard already covers that case. No other call sites or signatures need to change. Behaviour stays the same, so existing tests are enough. At most, a test could confirm that "action" and "playback" events with a Video model still reach their handlers, and that non-Video models are still ignored by those branches.